The quick-reply view, like several other screens, talks to its list adapter through cryptic short names (f_2, d_2, h0, n0, a). This makes the click handling hard to read and maintain. It should use the list library's real adapter and item-click listener names, with the same behaviour as before.

QuickReplyView builds a list of replies, parsing pushContentJson into QuickReplyListBeen when there is one. It hands that list to replyAdapter through h0. It then installs a click handler through n0, as an anonymous d_2 whose a(f_2, View, int) callback ignores taps on the placeholder and otherwise posts the tapped reply. These opaque names hide what the calls do. The same pattern appears in other screens too: PublicTaskChoiceTypeFragment, RechargeActivity, PostAllFragment and PendingReleaseTaskActivity. So I want all of them moved to one consistent set of names at the same time, not a one-off alias in this file.

Here I import BaseQuickAdapter from com.chad.library.adapter.base and OnItemClickListener from com.chad.library.adapter.base.listener. I call setNewInstance where h0 was and setOnItemClickListener where n0 was, and implement onItemClick. The comment saying positions index the list "given to h0" should probably say setNewInstance now. The order matters: the list is set before the listener and shared with it, so positions keep matching. That must not change. A test should check two things: a tap on the placeholder does nothing, and a tap on a real reply sends that reply's text to contentBus.